The task-checking and task-reward code in `Task` is full of bare numbers: item ids like 530, 114 and 916, and skill ids like 2 or 8. Nobody can tell which item a task asks for or hands out without looking up the tables elsewhere. A wrong digit would compile fine and break a quest quietly. Please make these checks and rewards refer to items and skills by their existing named identifiers. Every task must behave exactly as it does today: the same items required, the same items removed, and the same rewards granted.

Right now `Task` does two jobs with raw integer ids. `verifyCurrentTask` calls `Inventory.getInstance().contains(...)` with values like 530, 531, 504 and 538. The yaocao task instead checks `PlayerSupply` for 114 and a quantity above zero. `collectReward` builds weapons and shields with `ItemBuilder.createWeapon(916/915)` and `createShield(707/708)`. It builds supply stacks from 115, 116 and 117, learns skills with ids 1, 2, 3, 4 and 8, and deletes the fetched item by number. The only link between each number and its meaning is the string resource passed alongside it, or a comment like the one about item 114.

The real problem is readability and fragility, not a runtime bug. The project already has an `ItemType` class and skill constants on `Skill` in the sprite package. The `Task` code simply never uses them. So I'll import `ItemType` and `Skill` and swap each literal for its named constant. Examples are `ItemType.ORG_EYE`, `ItemType.YAO_CAO`, `ItemType.BAD_BLADE`, `ItemType.SHIELD_SPIDER`, `Skill.SKILL_INCREASE_CRITICAL_RANGE` and `Skill.SKILL_WEAPON_MASTER`. These constants are probably plain ints. If so, `contains`, `getItem`, `deleteItemOfType`, `ItemBuilder.build`, `createWeapon`, `createShield` and `learnSkill` keep their current signatures, and nothing outside this file has to change. I still need to confirm that against those method declarations.

I could add local constants inside `Task` or an enum of task items. That would create a second source of truth for ids that `ItemType` already owns, and the two could drift apart. Reusing the shared constants means a renumbering in one place carries through to the quest logic. Changing the method signatures to take a typed enum is a much larger change across the inventory and builder code, and it isn't needed to remove the ambiguity here.

The main risk is a wrong mapping, since the whole point is to preserve behaviour. For every replacement I need to check the constant's actual value against the literal it replaces. That means `ORG_EYE` against 530, `EAGLE_LEATHER` against 531, `SCORBIN_BLOOD` against 532, `VOID_PIECE` against 533, `CARRIER_GLASS` against 504, `WOLF_HEART` through `SAND_ROSE` against 534 to 538, and `MUSHROOM`, `SHELL` and `FOSSIL` against 115 to 117. The blades must match 916 and 915, and the shields 707 and 708. The skills need the same check: vision against 1, critical range against 2, tracking (`SKILL_TRACK_ENIME`, an odd spelling I'll keep as declared) against 3, hide against 4, and weapon master against 8. The same constant also has to appear in both the verify and reward branches of each task. Otherwise a task could check for one item and delete another.

Some special cases must keep their shape. The yaocao task still checks that the entry exists and that its quantity is above zero before `collectReward` subtracts one. The sand rose task still takes off a single unit and deletes the entry only when the quantity falls to 0 or below, unlike the other fetch tasks, which delete every item of the type. The control flow stays the same; only the arguments change.

For tests, I'd want each fetch task to report complete exactly when its item is in the inventory, and to consume only that item on reward. The weapon, shield and supply rewards should produce items with the same type ids as before. The skill rewards should register the same skill ids. The sand rose case needs a check that a stack of two leaves one behind, and a stack of one removes the entry. The yaocao case needs a check that a zero-quantity entry does not count as complete.